The properties resource is read once from its file and cannot take part in the common resource handling. It cannot be reloaded after the file is edited, and it cannot say which file it came from. Flow scripts and Ant tasks need it to load, reload and identify like the other resources.

Right now FuPropertiesResource loads the file in its constructor into a Properties object and then offers only getValue with a default. It throws the path away, so nothing can read the file again or report it. The test base loads it by class name through the resource load task, next to FsatInfoItemResource. So it has to be a FuResource. That base probably requires a reload and a base name, which I still need to confirm. I keep the path in a final field and extend FuResource, rather than building a new instance on every reload, so callers keep the same object.

In reload I open the stream before clearing. If the file is missing, the old values stay. A parse error partway through can still leave the map partly filled. Clearing first matters because keys deleted from the file must disappear. getBaseName returns the path exactly as it was given. A test should change the file, call reload, and check that a new value appears and a removed key falls back to its default. It should also check that getBaseName returns the constructor path.